ChatFragment's companion exposes the same four argument keys under several names: constants, duplicate aliases, and getter functions such as getArgIdKey(). Callers reach for whichever form they find first, which makes the chat-opening code inconsistent and hard to follow. Each key should have one canonical name that every caller uses, with the behaviour of opening a chat left unchanged.

In the history screen, both the item click handler and onChatClick build a Bundle for ChatDetailActivity. They fill it through ChatFragment.getArgIdKey(), getArgNameKey() and getArgAvatarKey(). These functions only return the const vals argIdKey, argNameKey and argAvatarKey. ChatFragment also carries aliases such as uid, name, imageUrl, authorIdKey and fromKey, and an argActionKey that is just argFromKey. I am collapsing all of that to the four constants. Keeping the getters as thin wrappers would leave two spellings alive and would not stop the drift.

The values do not change: "param1", "param2", "param3" and "from". So the bundles these screens write still match what ChatFragment reads, including the initaction lookup, which now reads argFromKey directly. Removing the getters and aliases breaks every caller still using them. MatchedFragment and the Firebase service need the same edit, and any other users of the removed names still need a search. A useful test opens chat from this screen and checks that the bundle carries the author id, nickname and avatar under the expected keys.